Error reports are always sent to a log server address written directly into the error logger. Every other service URL can now be pointed at a single configured server, so error logging needs to follow that same server setting instead of going to a fixed host.

Right now ErrorLogger builds its report URL from a literal log-system address. It then appends projectName, projectType and the url parameter and sends the result with HttpUtil.get. The ApiUrls fields are becoming non-final, and a host setter rewrites all of them except chatHost at start-up from settings, including a new log URL entry. The logger has to read that field each time it sends rather than keep its own copy. If it cached the value in a static final, the copy would be frozen before the host gets set. So I read ApiUrls.logUrl inline, at the moment of the call, and keep the query string exactly as it is.

One edge case: an error logged before start-up configuration runs goes to the default address, which matches today's behaviour. A test should set a host through ApiUrls and check that the next report's URL starts with that host plus the log path, with the query parameters unchanged.